This file leans on several in-house helper modules (algebra, effects, collections, vector) for things that well-maintained libraries already provide: binary Goppa check-matrix construction, reporting of undeliverable errors, and persistent or read-only lists. Keeping our own copies means more code to maintain and verify. Several signatures also use `Flow`, `PersistentList` and the read-only list type without type arguments. I want this file to depend only on standard library types, with correct generic signatures. Every function should behave as it does today, and the file should no longer need those in-house modules.

Today `buildCheckMatrix` builds the binary check matrix by hand. It makes one column per field element (`1 shl field.degree`) and one row per degree of the Goppa polynomial. It fills row 0 with the inverse of g(x), evaluated by Horner's rule through `ListEffects.modMultiply`, and builds the higher rows by repeated multiplication by x. Next it combines those rows with the polynomial coefficients and expands each field element into `fieldDegree` bit rows, highest bit first. Last, it packs everything into 32-bit words and writes `numColumns`, `numRows`, `length` and `matrix` directly onto a `BinaryMatrix`. If the leading coefficient is zero, rows becomes -1 and the array allocation throws. It is a lot of delicate arithmetic to keep correct. It also reduces the Horner step by `polynomial.field.polynomial` but the later steps by `field.polynomial`, so it only agrees when both refer to the same field.

The types the file uses look like Bouncy Castle's legacy linear-algebra classes. `BinaryMatrix` matches `GF2Matrix`, `FieldPolynomial` matches `PolynomialGF2mSmallM`, and `GaloisField` matches `GF2mField`. That library already has `GoppaCode.createCanonicalCheckMatrix(field, polynomial)`, which computes this same canonical check matrix. I'll import those classes under the existing aliases so the function signature and its callers keep the same names, and the body becomes a single delegation. I could keep the hand-written version and only swap the helper calls, but then we would still own the bit packing, and the direct writes to matrix fields likely don't fit the library's `GF2Matrix` anyway. Delegating removes that whole block. I still need to check how the library handles a zero leading coefficient, since today that case throws.

`subtractRequested` sends its "More produced than requested" error through `ListEffects.reportError`. That is the job `RxJavaPlugins.onError` does. Switching keeps the clamp to 0 and the compare-and-set loop as they are, and routes the error to the global handler. I should check that RxJava is already a dependency of this module.

The list helpers use `SmallVector.EMPTY`, `MutableCollectionList` and `PersistentListBuilder`. I'll use kotlinx immutable collections instead: `persistentListOf<Any?>()` as the empty list, `PersistentList.Builder<Any?>` for the builder case, and `ImmutableList` imported as `ReadOnlyList`. Today the builder check casts to `MutableCollectionList` and then hard-casts to `PersistentListBuilder`, which throws if an object is a `MutableCollectionList` but not a `PersistentListBuilder`. A single safe cast to the builder type removes that failure. The casts to `PersistentList<Any?>` and `ReadOnlyList<Any?>` are unchecked because of erasure. That is fine here because elements are only read back as `Any?`, but the compiler will warn.

The generic signatures need fixing together with this. `fuseFlow` returns a bare `Flow`, which I'll make `Flow<*>`. `persistentListOf`, `toReadOnlyList` and `toPersistentList` return `PersistentList<Any?>` and `ReadOnlyList<Any?>`. The top-level `persistentListOf` shares its name with the kotlinx function, so inside it I'll call the library one by its full name to avoid recursing into itself. After this, the old algebra, effects, collections and vector imports have no users in this file. Whether other files still use those modules needs a separate look.

Tests should pin down a few things. For a small field and a known Goppa polynomial, the check matrix should have `1 shl degree` columns and degree times field-degree rows, and it should match a reference matrix computed before the switch. The zero-leading-coefficient case should be documented either way. `subtractRequested` should clamp to 0 and deliver an `IllegalStateException` to a handler installed with `RxJavaPlugins.setErrorHandler`. On the list side: `persistentListOf` keeps element order, `toPersistentList` returns the same instance for a persistent list and builds from a builder, `toReadOnlyList` passes immutable lists through unchanged, and a plain non-collection iterable still converts correctly.